Tapping or long-pressing a waypoint on the maps opens nothing, so users cannot attach or re-record a voice memo for it. The record-audio dialog should build against the audio recorder, waypoint file and map preference APIs as they are exposed today, so it can take its place in the waypoint editing flow after the note editor.

The recording dialog gets its recorder from `AudioRecorder.instance` and its target file from `TripWaypoint.audioFile(tripId)`. It reads the confirm setting through a top-level `mapPreferences` import and forwards `it.resultCode` to `onDismiss`. Those references no longer match how the APIs are reached. The waypoint file helpers are now `getAudioFile`/`getNoteFile` on `TripWaypoint.Companion`, the form NoteDialog, PlayAudioDialog and TripModel switch to. The recorder is obtained through `getInstance()`. The preference function is reached through `MapPreferencesKt`, a form whose reason is unclear, but I match it.

I could add aliases on the callee side to keep the old spellings, but the sibling dialogs already follow the current ones. Fixing the call sites keeps one naming across the audio and note code. The behaviour stays the same. The overwrite prompt appears only when the file exists and `isConfirmAudio` is on, otherwise recording starts at once, and `stopRecording()` still runs before the result code goes back. This matters now because MapWaypointUpdater chains NoteDialog into `RecordAudioDialog.record`, keyed by the waypoint timestamp, whenever the note closes with 1 or 3. I should check that `AudioRecorder` really provides `getInstance()`. A test should check that recording writes to the same path TripModel deletes in `onTripRangeChanged`. It should also check that the prompt is skipped when the preference is off, and that `editing` clears on every dismiss path.